The account-saving lookup matches rows by a hard-coded "uid" column name rather than the table's declared column constant. A comment warns that the two must stay in sync by hand. If the uid column is ever renamed, saving an account quietly stops finding existing rows. The lookup should follow the table's column definitions so the schema and the query cannot drift apart.

Right now saveAccount checks whether an account already exists by calling dao.queryForEq("uid", entry.uid) twice: once to test for emptiness and once to take the first row's id. The table is built from COLUMN_UID in SQL_CREATE_TABLE, and a javadoc above it tells readers to keep COLUMN_UID equal to "uid". That is the only thing coupling the query to the schema. A rename would probably not fail loudly. The query would find nothing, or error out depending on how the ORM maps fields, and a known uid would go down the insert path and create duplicate rows.

I'll pass COLUMN_UID to both queryForEq calls and delete the warning comment, since it no longer guards anything. The branching stays as it is. A null or non-positive uid still inserts, and a known uid still reuses the first match's id and updates that row. Running the query twice is wasteful, but it's outside this cleanup. The same kind of literal-for-constant swap ("id" to COLUMN_ID) is going into the diary table's builders. Other literals in this class still need a look. A test should save the same positive uid twice and assert a single row whose fields were updated.